A custom "what's the next chord" game whose progression comes back to a chord partway through, such as C, G, C, F, should list each chord only once after it is saved and reloaded. The list should keep the order in which each chord first appears. A repeated chord should not show up as a second, duplicate entry.

When a custom game is built with `CustomChordGameData.newCustomGame`, the chord list it stores or rebuilds probably mirrors the progression as typed. A chord that comes back in the middle of the progression then appears twice in what `getCustomChordGameDataById` returns. The progression itself may repeat chords, but the game's set of distinct chords should not. I suspect any de-duplication there is today only catches some repeats, so the cause still needs a look in the code that builds chords from the list of names.

I want an order-preserving de-duplication, keyed the same way the names are compared, rather than sorting or using a plain set. Order matters to players and to how the list is shown. The progression string should keep its repeats. A test in the existing custom-game test makes a game with C, G, C, F in major, key "c". It loads the game back by id and expects exactly "c", "g", "f". That pins down both the dropped duplicate and the first-seen order.